On the lock screen player and in drive mode, the play/pause and previous buttons do not behave the way they do on the now-playing screen. Previous cannot take you back to the prior song, and play/pause cannot reliably pause and resume. The user expects the same controls everywhere, and these two screens are exactly where the device is locked or the user is driving. Both screens should follow the live playback session so that next, previous, and play/pause act on the real player state. This needs a regression test covering both screens.

Both AcDriveMode and LockScreenActivity already observe viewModel.nowPlaying, and drive mode also observes playState, through their own observers. What they never do is tell the view model to follow the media session. The now-playing screen does that by calling observeMediaState once connected. Probably the play/pause and previous handlers read session state, such as whether the player is playing and the current position, that only gets filled in after that call. On these two screens that state stays stale, so previous and play/pause make the wrong decision.

The fix is to observe viewModel.isConnected in each activity and call observeMediaState(null) when the value is true. This is the same step the now-playing screen takes. I prefer waiting for the connection over calling it in onCreate, because the session is not there before then. I'd rather reuse the existing view model entry point than add screen-specific logic to the click handlers. Whether isConnected can emit true more than once, and whether observeMediaState copes with being called again, still needs a look.

In SpecialModesTest I'll store the service that PlayerStand.start returns in a field, so assertions can read service.player(). I'll add a helper that drives a screen: tap next and wait for mediaId "2", advance the main looper five seconds, tap previous and expect mediaId "1", then tap play twice and expect playWhenReady to go false and then true. Between taps the looper idles one second. The five seconds on song 2 pins the intended behaviour: previous returns to song 1 rather than doing something else. The test runs the helper against the lock screen with the keyguard locked, then against drive mode.